Orders that carry cost figures such as a line cost price of 2.1 or totals of 5.2 and 12.8 come back one cent higher after they are saved, for example 2.11. Stored cost price, cost total and profit total should match the values sent, so reports and profit figures stay correct.

When an order is saved, DBTool rounds costPrice, costTotalAmount and profitTotalAmount to two places with ROUND_UP, building each BigDecimal through new BigDecimal(double). That constructor takes the exact binary value of the double, and 2.1, 5.2 and 12.8 are each stored as slightly more than their decimal value. ROUND_UP therefore pushes each of them up to the next cent. The rounding mode is not the problem. The comment says the code is meant to round away from zero, so 1.231 correctly becomes 1.24. The problem is that binary noise counts as a third decimal.

I will build the values with BigDecimal.valueOf, which starts from the shortest decimal string for the double. Values that already have two decimals then stay as they are, and real extra digits still round up. Changing to HALF_UP would break that intended behaviour, so I leave the mode alone. Negative values get the same fix, since ROUND_UP rounds away from zero. For the test, the shared order fixture needs a first line cost price of 2.1 plus costTotalAmount 5.2 and profitTotalAmount 12.8. The test then reads the order back and asserts the three values exactly.